The lyrics pager adapter overrides methods with unclear short names (d, o, t, e) instead of the pager adapter's real callbacks. As a result, the lyrics pager does not reliably report its page count, build pages, track the visible lyrics fragment, or rebuild pages when the track list changes. It should behave like a normal fragment pager over the media tracks.

LyricsPagerAdapter extends FragmentPagerAdapter, but its overrides are named d, o, t and e. Their bodies are clearly meant to be getCount (tracks size, or 0 when the list is null), setPrimaryItem (call super, then swap the weak reference only when a different PlayerLyricsFragment becomes primary), getItem (throw IndexOutOfBoundsException for a null list or an out-of-range position) and getItemPosition (return -2, which is POSITION_NONE). Under those short names they probably either fail to compile against the library or are never called by ViewPager. The fix is to rename each override, including the super call in setPrimaryItem, and leave the bodies unchanged. I could write -2 as POSITION_NONE, but the comment already explains it, so I'm keeping the renames minimal.

Other files that reference or override these methods by the short names still need a look. Tests should check:
- getCount is 0 for a null list and equals the size otherwise.
- getItem throws past the end.
- setPrimaryItem keeps the same reference when the same fragment is passed again.
- getItemPosition always returns POSITION_NONE.